The concrete Room DAO for watch step list entries is named WatchStepListDao2. The name reads like a second DAO interface or a stray duplicate, not the implementation of WatchStepListDao. We want it renamed to WatchStepListDaoImpl, with the database class updated to match, so readers can see at once which class implements which DAO. Behaviour must stay exactly the same.

HealthDataBase_Impl keeps the step-list DAO in the volatile field phoneDataDaoR, typed as WatchStepListDao2. getPhoneBloodOxygenDao builds it lazily: if the field is null, it takes a synchronized block, checks again, and constructs WatchStepListDao2(this). The class itself is a final subclass of WatchStepListDao. It holds the RoomDatabase, an insertion adapter, a delete-all statement and an IntListConvert. The trailing "2" describes none of that. Other DAOs in the same import list, such as WeightDao2, use the same suffix, which makes the pattern harder to read.

I am renaming only this class, to WatchStepListDaoImpl, and its constructor with it. I then update the import, the field type, the construction inside the double-checked lock and the KDoc that names the built type. I leave the getter's odd name, the field name and WeightDao2 alone, because changing them widens the scope.

Any other references to WatchStepListDao2 in the project still need a search. A compile-only rename gives no runtime edge cases. A test should check that getPhoneBloodOxygenDao returns a WatchStepListDaoImpl and the same instance on repeated calls.